When the next-maneuver state has a blank road name and no distance at all, the maneuver icon in the maneuver control does not anchor to the parent's bottom. It stays unanchored as if text were present below it. An absent distance should count the same as a blank one, so the icon sits correctly when nothing is shown beneath it.

In the NextManeuverState.Maneuver branch, the code sets the image's bottomToBottom to PARENT_ID only when roadName is blank and `distance?.value?.isBlank() == true`. When distance is null, the safe call yields null and `null == true` is false. So a missing distance is treated as visible content, and bottomToBottom becomes UNSET even though nothing is displayed under the icon. The comment above the condition describes that behaviour, so it needs rewording too.

Switching to `distance?.value.isNullOrBlank()` folds both the null-distance and the null-value cases into the blank check in one expression. That is clearer than adding a separate null comparison. Non-null, non-blank distances still fall into the UNSET branch as before. A test should cover a blank road name combined with each of these: a null distance, a blank distance value, and a non-blank distance value. It should check that bottomToBottom is PARENT_ID, PARENT_ID and UNSET respectively.